Parameter and local names in HashBucketConfig, such as `m`, `str` and a throwaway `experiment` variable, say little about what they hold. Sibling classes have the same problem, with names like `gestureRecord` and `screenRecord` that do not match their types. We want names that match what each value is, so the parsing, hex and visitor code reads clearly. Behaviour must not change.

This is a readability pass, not a behaviour fix. In `accept`, the parameter `m` is a `RecordVisitor`, and the method simply returns `m.visit(this)`. Calling it `visitor` says what it is. In `hexToBytes`, the argument is a hex string: it checks for odd length, throws `IllegalArgumentException` with `STRINGS[17]` or `STRINGS[18]` plus the input, and builds the bytes as `hi * 16 + lo`. Naming it `hex` fits better than `str`. In the experiments loop, the local `experiment` is used only once, so I can pass `experimentsArray.getJSONObject(i)` straight into `AppConfig.fromJson` without changing the order of evaluation. The `replace("", "")` call looks like a no-op. Its purpose is unclear, and it needs its own look rather than being touched in a rename.

The same renaming goes through the related classes so that names line up with types. In `KeyedRule` the `HashBucketConfig` parameter becomes `hashBucket`. The `TextItem` parameters in `FilterVisitor` and `KeyedRule` become `item`, and the `Rule` parameter in `FilterVisitor` becomes `rule`. `ExperimentConfig4.listFromJson`, `FlagFileWriter.run` and `Log2.trimThrowable` get clearer locals. A couple of stale doc comments are corrected too. Because nothing should change at runtime, tests should pin down the existing behaviour. Odd-length and non-hex input should still throw with the same message prefixes, reached through whatever public path uses `hexToBytes`. Valid hex should decode to the same bytes. `accept` should still return the visitor's result, and experiments should still parse in array order.